The onboarding screen picks the wrong card state on its first layout. When the content overflows its container, every card is enabled, and when it fits, the estimate card is dimmed. It should be the other way round: overflowing content dims the estimate card, and fitting content (equal heights included) keeps all cards enabled. The listener also refers to fragment members under names and visibility the fragment does not provide.

Right now `OnboardingLayoutChangeListener` removes itself on the first layout pass. It then compares the first child's height with the container height inside `fragment.binding.scrollView`, logs through `fragment.logger`, and calls `enableAllCards()` or `dimEstimateCard()` with no arguments. Two things are wrong. The branches are swapped: `useScrollableBehavior` true enables everything, and the comment even says equal heights dim the card. The references also don't line up with the fragment. Its members are `log` and `binding`, both private today. The container is probably the `content` view, and both card functions take the fragment as a parameter and are private.

I'll swap the branches so overflow calls `dimEstimateCard(fragment)` and fitting calls `enableAllCards(fragment)`. I'll keep the strict `>` so equal heights still count as fitting, and fix the comment to match. I'll switch to `binding.content` and `log`. In the fragment, `log`, `binding`, the card views, the number picker and both card functions need to become reachable from this class. A test should check three cases: content taller than the container gives a dimmed estimate card with the number picker disabled; equal or shorter content leaves all cards enabled; and a second layout pass changes nothing.